Files copied or renamed into the app's exclusive folder always end up in the exclusive base folder. The subfolder they had under the public base folder is lost. A file in a public subfolder should land in the matching subfolder under the exclusive base. The copy and rename paths must resolve to the same target, so that rename deletes the right file.

Both copyToExclusiveFolder and getExclusiveTargetFile build the target folder name from the source's absolute path. They check whether that name starts with the public base folder and, if it does, swap that prefix for the exclusive base folder. The trouble is that they take substringAfterLast(File.separator), which is just the file name, not its directory. A bare file name will practically never start with a full public base path, so the check fails and the code falls back to AppFolders.getExclusiveBaseFolder(), and the subfolder structure disappears. Using substringBeforeLast gives the parent directory. That string really can start with publicBaseFolder, and the replace then maps it onto the exclusive base.

The comment in copyToExclusiveFolder says the two derivations must match, so I make the same change in both places instead of fixing only one. A file sitting directly in the public base folder maps straight onto the exclusive base. A file outside it still falls back to the base. replace swaps every occurrence of publicBaseFolder, not just the leading one, so a path that repeats it would be rewritten more than once. That is unlikely, but it is worth keeping in mind. A test should check that a file in a nested public subfolder goes to the mirrored exclusive subfolder, and that a rename deletes the same file the copy created.